In the manage-offers list, an offer whose profile picture URL is empty shows nothing new in the seller avatar, so a recycled row keeps the previous seller's picture. That misattributes a photo to the wrong seller. Such rows should show the broken-image placeholder instead.

Today the bind step in ManageOffersRecyclerAdapter loads offer.getProfile_picture_url() with Picasso, resized to 54x54, into sellerProfileImg. It only does this when the URL is not "". For an empty URL it leaves the view alone. RecyclerView reuses holders, so the ImageView still holds whatever bitmap the previous row set. A Picasso request for that older row may also still be in flight and land later. The existing comment even admits that a recycled row keeps the old picture.

I'll add an else branch that first cancels any pending Picasso request on sellerProfileImg and then sets R.drawable.ic_broken_image. This matches the fallback the offer images already use on error. Without the cancel, a late-arriving load could overwrite the placeholder. Setting the drawable alone would not cover that.

A null URL would still throw on equals. That is outside this fix and probably worth a separate look.

A test should bind a row with a real URL, rebind the same holder with an empty URL, and check that the avatar shows the broken-image drawable.